The reflective proxy builder, with its `register`/`build` calls returning a `Transformer`, is being replaced project-wide by a newer factory API. NameUtils still builds its file and network sources the old way. It should use the same mechanism as ApptimizeController and the rest, so the old one can be retired.

NameUtils builds two reflective wrappers in its constructor, `fileSource` and `networkSource`. Each binds one name from the `strings` table to a declared method of NameUtils that takes a single String, then finishes with the Analytics instance. Both fields are typed `Transformer`, and both come from `TransformerBuilder(this).register(...).build(analytics)`. ApptimizeController is moving to `ProxyFactory(...).withMethod(...).create(...)` with a `FlagProxy` field. If NameUtils keeps the old builder, two parallel mechanisms stay alive.

So I change both field types to `FlagProxy` and swap each builder chain call for call: `register` becomes `withMethod` and `build` becomes `create`. The lookup keys `strings[6]` and `strings[7]`, the method lookup, and the NoSuchMethodException path that logs `strings[8]` stay as they are. If the lookup fails, both fields can still be left null, as today. Any code that uses these fields as `Transformer` probably needs a look, since it must now accept `FlagProxy`. A test should construct NameUtils and check that both sources are non-null `FlagProxy` instances tied to the right keys.